On the AP bus stop PIS screen, typing in the search box before the first successful network response arrives crashes the app. Searching should be harmless at that point and simply do nothing until results exist, and it should then filter normally.

Both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, call adapter.getFilter().filter(...) directly. The comment says the adapter is filtered from the latest successful response, so adapter is probably only assigned once that response is handled. Until then it is null, and any keystroke or submit in the search field throws a NullPointerException. The listener is attached earlier, when the view is set up, so the user can reach it before data loads.

I'm adding a null check in each callback, not building an empty adapter up front. An empty adapter would probably mean reworking how the response handler creates and attaches the adapter, and I'd need to confirm that code first. Both callbacks still return false so SearchView's default handling is unchanged. A query typed before data arrives is not applied afterwards. I'm leaving that as is. A test should type and submit a query before any response and expect no crash, then check that filtering works once data loads.